The hand-written serializer for SerializableExpressionEvaluationV2 does not build. It pulls its element serializers from a childSerializers table on the model's companion, treats operands as a List<Operand>, and throws an exception type from an import whose meaning is unclear (A8.q_2) when it meets an unknown element index. None of this lines up with the rest of the code. I want it to compile, to encode and decode all six fields with operands typed as the model's input type, and to report an unknown index with the standard kotlinx.serialization exception.

Right now serialize, deserialize and childSerializers() all read SerializableExpressionEvaluationV2.childSerializers. Indices 0 to 3 are expected to hold list serializers, and 4 and 5 are expected to be null so that childSerializers() can fill in String and Boolean. The operands element is cast to KSerializer<List<Operand>>, and the else branch of the decode loop throws q_2(index), which comes from the import A8.q_2. Whether the model's companion really carries that table still needs a look. The same goes for whether Operand is the operands element type at all. The constructor call at the end probably expects List<SerializableInputV2>, and the model's operands field is probably typed that way too, so the casts and local variable types as written do not match it.

I want the serializer to stop depending on a table living on the model class. I'll give the object its own private array of element serializers in the same slot order as the addElement calls. Slot 0 is a list of SerializableInputV2. Slots 1 and 3 are lists of Boolean. Slot 2 is a list of this same serializer, because nestedExpressions is recursive. Slots 4 and 5 stay null, since operator and expResult go through encodeStringElement and encodeBooleanElement and childSerializers() already substitutes those two.

Keeping the null slots means the existing !! in childSerializers() and the index-based casts in serialize and deserialize stay valid without reshaping the code. I could build the array directly inside childSerializers(), but serialize and deserialize would then each allocate or look up serializers separately. One shared private array keeps the encode and decode sides on the same instances. The SwitchAction and SubscribeAction serializers need the same fix because they also read companion tables, so the pattern stays uniform. For unknown indices, kotlinx.serialization's UnknownFieldException is what those sibling serializers already throw, and it gives a recognisable message instead of the unclear q_2.

One edge case is the self-reference in slot 2. Constructing ListSerializer(this) during object initialisation probably reads this.descriptor right away to build the list descriptor. The array therefore has to be declared after descriptor in the object body, or that read could see null. Another is the ArrayList fields. ListSerializer decodes into an ArrayList, so the casts to ArrayList<Boolean> and ArrayList<SerializableExpressionEvaluationV2> for operandsResult and nestedExpressions should hold, but I want a test to confirm it. The presence mask logic and the throwMissingFieldException path stay as they are.

Beyond this file, SwitchActionSerializer should get its own array with a map of String to SerializableExpressionEvaluationV2.serializer() in slot 1. SubscribeActionSerializer should get a map of String to nullable JsonElement in slot 0, with the resultMap types adjusted to match. The AllLogs serializer's logs element type is being revised alongside. After that, any remaining references to the companion childSerializers tables need a search.

A test should round-trip an expression through Json with at least one level of nesting, non-empty operands, and both boolean result lists, and check equality of every field. It should also assert that a payload missing, say, expResult fails with the missing-field error. It should check that childSerializers() returns six non-null serializers in descriptor order, with String at 4 and Boolean at 5. A hand-crafted decoder that returns an out-of-range index should produce UnknownFieldException. Finally, a SwitchAction round trip would exercise this serializer through the map path.